PermissionHelper compares permission results to a bare -1 and checks the SDK level against a bare 23, with a comment explaining what -1 means. These magic numbers hide intent and make the code easy to misread. The checks should use Android's named values so they read on their own, with no change in behaviour.

In the permission result handler, each entry in grantResults is compared with the literal -1. Any match sets denied, since one denial blocks the grant, and a comment explains that -1 stands for PackageManager.PERMISSION_DENIED. In the request path, Build.VERSION.SDK_INT < 23 skips the runtime request and calls callback.onGranted() directly. Both work, but the meaning lives in comments instead of in the code. I'll compare against PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M, which resolve to the same values, so the logic stays the same. I'll keep the short note that a single denial blocks the grant.

The same cleanup belongs elsewhere in the project. The Base64 calls that pass flag 0 become Base64.DEFAULT, and the item decoration's -1 position check becomes RecyclerView.NO_POSITION. A test should confirm that a denial among several results still reports denied, that all-granted results do not, and that below M onGranted is still called right away.